After a driver logs in, or opens the app with an account already on the device, the home screen appears, but its first requests carry no token. The login stores the token only in the account's user data, and requests read the account manager's token cache, which is still empty. Requests should be authorised from the start. The home screen should still open when the device is offline.

Right now goHome in WelcomeActivity starts MainActivity and finishes straight away. It is called both when an account already exists and when the login flow answers Welcome's request. Neither path ever puts a token in the AccountManager's auth token cache. The login writes the token into user data, but the request side peeks the cache, so the first calls go out without a token. I could copy the token into the cache by hand with setAuthToken. But the authenticator already knows how to produce the token and have it cached, so I ask for it with blockingGetAuthToken on the account from AccountUtils.getAccount, passing false for notifyAuthFailure.

That call blocks and may reach the network. So I run it on the io scheduler inside a Completable and hop back to the main thread to start MainActivity and finish. Any error, such as no connection, is swallowed with onErrorComplete so the home screen still opens. The tests now have to wait until the activity is finishing before they assert, because this is no longer synchronous. The login test should also check that peekAuthToken returns a non-null token afterwards.